Voice calls between two accounts do not hold together end to end. An incoming call starts out flagged as already ended. Call events from the socket do not reliably reach the call logic. A second call ringing mid-call can take over the current one. The answer to our own ICE-restart offer drops an Active call back to "Connecting". The answering side has no connect timeout, so it can hang forever. A plain one-to-one call needs to ring, connect, survive ICE restarts and end cleanly on both devices, and that should be checked with two real accounts talking through a test server.

Today CallManager keeps nearly everything private: its context, socket, scope, callState, session, the remote-description flag, the pending candidate list, the timeout job and the cleanup job. The helpers that do the real work still need all of it. CallInviteSender reads manager.context, callState and requestAudioFocus. The observer runnable that a PeerSession posts back to the main thread reads manager.socket, manager.session, callState and timeoutJob, and calls scheduleReconnect. So I widen those members to public or internal, with @JvmField where a plain field is wanted. I also make sendSignal public so signalling can come from outside the class. The PeerSession constructor now takes context and a CallParams listener instead of platformContext and SessionListener, so createSession follows that. CallInviteSender moves to the createSession(callId, chatId) and hangup(sendSignal) names and passes a peer name rather than a user id.

The worst bug is in startIncoming. It resets the per-call flags but sets callEnded to true, so every incoming call begins life looking finished. The fix is to set it false there and set it true in cleanup, next to the other resets, so the flag matches what its name says.

Routing is the second problem. EventCollector used to forward every call_* update through a static callEvents lambda that someone had to remember to wire up. That indirection is going away, and the comment there now says CallManager collects these events itself. I give CallManager one entry point, onSocketMessage, that takes an Update and dispatches it. CallIncoming is taken only when the phase is Idle or Ended, so a second ring does not overwrite a live call. CallAnswered goes to applyAnswer and CallRenegotiate to sendOffer. CallDeclined and CallEnded run cleanup(immediate = false), but only when their callId matches the current one. How the socket feed reaches onSocketMessage probably goes through the job the test launches per manager, and that still needs a look.

ICE needs care. A candidate whose callId differs from the current one is parked in earlyCandidates under that id, because it may belong to an offer that has not been applied yet. For the current call, the candidate is added straight to the connection once remoteSet is true, and otherwise queued in pendingCandidates for flushIceCandidates. A missing sdpMid becomes an empty string and a missing mline index becomes 0.

There are two smaller fixes in the connect path. In applyAnswer I stop forcing the phase to Connecting when the call is already Active, because the answer to our own ICE-restart offer would otherwise make the UI claim we are reconnecting. On the answering side I cancel any old timeoutJob and start a ConnectTimeout right after moving to Connecting, so a call that never gets ICE through does not sit there indefinitely. The ICE-state handler already cancels timeoutJob once the connection comes up. The reconnect path calls renegotiateCallJob() instead of building a RenegotiateCallJob, and I need to confirm where that function is defined. The TURN fetch now reads isSuccessful and streamOptions, which are the names the response and payload types use.

A Robolectric test with two accounts should pin this down. Ann is the app's own account and Bob is a second device with his own socket and CallManager, both against a test server. It should check that an incoming call rings with callEnded false, that answering reaches Connecting and then Active, and that a second invite during an Active call is ignored. It should also check that an ICE restart leaves the call Active, and that decline or hangup from either side returns both managers to an ended state with callEnded true.